The unbind-application screen, where users attach photos, has two failure modes. If the app is killed while the camera is open, the photo's target location is lost and the captured picture can't be attached when the user comes back. Picking an image from some gallery providers can also crash, or pass a null path on, when no file path can be resolved. Both cases should keep the camera photo, or show the existing "file failed" toast instead of crashing.

Right now `photoUri` lives only as a field, and `onCreate` does nothing with `savedInstanceState`. When the system destroys the fragment while the camera activity is in front, the field comes back null on recreation. The result handler then has no idea where the photo went. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreate`. `photoUri` is a Uri, and Uri is Parcelable, so `putParcelable` and `getParcelable` cover it without any extra conversion.

On the gallery path, `getPathFromUri` calls `cursor.moveToFirst()` without checking the result. It also passes the column index straight to `getString`, even when `getColumnIndex` returned -1 because the provider has no `DATA` column. That can throw, or it can return null, and the null then goes into `decodeSampledBitmap`. My fix is to guard both conditions, leave `filePath` null when either fails, and close the cursor either way. The null-cursor fallback to `imageUri.getPath()` stays as it is. In `onActivityResult` I resolve the path once and check that path for null, not just the Uri, so the existing `device_unbind_file_fail` toast covers every unresolvable source. A test should check three things: recreating the fragment with a saved bundle restores `photoUri`; an empty cursor yields null without throwing; and a cursor missing the `DATA` column yields null without throwing.